On the user-location screen, sending the app to the background and bringing it back redraws the map's markers on top of the ones already there. Each return adds another set of duplicates. The map should keep exactly one marker per member however often the user leaves and returns.

UserLocationStateCollector runs states.collect inside repeatOnLifecycle(STARTED). Each time the screen is stopped and started again, collection restarts, and the flow probably hands back its current state right away, as a StateFlow would. That state goes through render again, and for loaded locations the map's ready callback adds the markers a second time. The state itself has not changed; the old markers remain and a new copy is drawn over them. I could clear the map before each render, but that depends on how render and the ready callback work. The smaller fix is in the collector: I keep the last drawn state in a variable outside repeatOnLifecycle, so it survives restarts, and I skip render when the incoming state is the same object.

I compare by reference (!==) on purpose. A fresh state that is equal in content but newly emitted, such as the result of a retry, should still be drawn. The test leaves and comes back twice, using a new AppTest helper that pauses, stops, starts and resumes the last controller. It then checks that the marker tags still equal the entities minus role "256", so there is one marker per member.